The stores screen still builds its list from the old generic adapter item type, parameterised on BaseViewHolder, and from a separate store item class, while the project is moving to a non-generic shared RecyclerItem. The screen should compile against the shared adapter types and keep showing the same store list, in the same order and with the configured style colour.

Right now StoresFragment imports BaseViewHolder and a generic RecyclerItem from com.io.fimble.views.adapters, and StoreItem from items. In updateStoresAdapter it sorts stores alphabetically when FlavorUtils.hasSortStoresAlphabetic is set. It then builds an ArrayList<RecyclerItem<BaseViewHolder<*, *>>>, wraps each store in a StoreItem with the style colour from presenter.config.styles, and passes the list to storesAdapter.setItems. Because the adapter layer is becoming a shared non-generic RecyclerItem in app.adapters, the type parameter and the BaseViewHolder import no longer fit. I am mapping StoreItem to app.adapters.RecyclerItem through an import alias. That keeps the StoreItem(this, element, it) call unchanged, and I don't have to rename uses across the file.

The list and the cast become plain RecyclerItem. One edge case remains. When styles or color is null, the let yields null and the cast to a non-null RecyclerItem throws. That happens today too, and I leave it as it is. I still need to check that app.adapters.RecyclerItem really takes these three constructor arguments, and that storesAdapter.setItems accepts the new list type. A test should confirm that the adapter gets one item per store, in sorted order when the flag is on.